MessageDetailFragment2 no longer matches the base fragment API that the other BaseAuthCodeFragment subclasses in the SDK are moving to. It still uses the old hook and helper names and the old AuthCodeInfo type for the verification-code methods. Its siblings, MessageDetailFragment and the forum fragments PersonSubjectFragment and PersonCollectionFragment, are being moved to the renamed base API. This fragment needs the same treatment so the module compiles again and the overrides still hook into the base lifecycle. Without that, message polling and the back/return handling could silently stop running.

Right now MessageDetailFragment2 overrides onInitRequest to start polling. The comment there says the poll starts after 10 ms, repeats every 3000 ms on the main thread through the handler, and stops in onDestroy. Its title return listener calls onBackPressed. createContentView wires the resize listener through mFragmentBaseView. The long-press delete confirmation goes through showConfirmDialog. It also stubs requestAuthCode, onAuthCodeResult and verifyAuthCode with AuthCodeInfo types, and each stub just throws AbstractMethodError.

The base class is being renamed underneath it. The sibling fragments now override onViewReady, initData and requestVerifyCode, onVerifyResult and requestResendCode typed on BaseResult2. They call onReturnClicked and showConfirmDialog2, and they reach the root view as rootLayout. In this file, the old names either stop compiling or quietly turn into unrelated methods that the base never calls. The polling hook is the one that matters most. If onInitRequest stays, the scheduler probably never starts and the chat never refreshes.

So I mirror what MessageDetailFragment does rather than adding compatibility shims in the base class. I rename onInitRequest to onViewReady and keep the super call and the scheduling body as they are. I route the return button to onReturnClicked and use rootLayout.setOnResizeListener(this). I switch to showConfirmDialog2 and swap the AuthCodeInfo import for BaseResult2. The three verification stubs take the new names and BaseResult2 types, keep their parameter lists, and still throw AbstractMethodError, since this fragment never uses them. One thing still needs a look: whether this class itself defines an onBackPressed that should become onReturnClicked, as the sibling's did. Otherwise the title button might call a base default and skip any local draft handling.

I also need to confirm @Override still resolves on every renamed method. A compile run across the module will catch leftover references to the old names. For testing, opening the screen should start the poll on the onViewReady path and stop it on destroy. The title return should go through onReturnClicked. Long-pressing a message with send state 1 should show the confirm dialog and remove the message when confirmed. Resizing when the keyboard opens should still reach this fragment through rootLayout.